When no bpm can be found for a measure in old-format JSON, calWholeValueTime returns the bare number 120. That is a bpm, not a whole-note duration, and it ignores the playback speed. It should return a real whole-note time at a default 120 bpm, scaled by playBpm.

calWholeValueTime computes a whole-note duration from the measure's bpm. For new JSON it reads measure_bpm. For old JSON it looks the measure up in noteBpmMap. When that map is null or empty, or noteMeasure is greater than or equal to its size, it returns the literal 120. Callers treat the result as a duration, so they get a value far out of scale, and a value that never changes with playBpm. The intent is a fallback of 120 bpm, but the code returns the bpm itself.

I'll keep the same fallback condition and compute the value the way the normal path probably does, 60 / (bpm * playBpm) * 4, with 120 as the bpm. That keeps the early return simple and avoids reaching the Integer cast on a missing entry. I'll reword the doc comment so it says 120 bpm is used, not that 120 is returned. A test should check that a null map with playBpm 1 gives 2.0 and that playBpm 2 gives 1.0.